The request classes use unclear names. The base class sits in a `network` package, and the hooks and delivery helpers have names like `onResponseFailure` and `deliverSuccess`. The JSON types have opaque names such as `c_2` and `a_2`. The codebase should move to the renamed base-request API so these request subclasses build and read consistently.

Right now AuthStatusRequest imports ApiRequest from the `network` package. It overrides `onResponseFailure` and `onResponseSuccess` and reports results through `deliverFailure` and `deliverSuccess`. The base class is being renamed. It lives under `api`, its hooks become `handleFailure` and `onSuccess`, and its helpers become `notifyFailure` and `notifySuccess`. Every subclass has to follow at once, or the `@Override` annotations stop compiling. Sibling requests such as FaceAuthRequest, OrgAccountRequest and PackageListRequest get the same treatment. They also switch to `getUserStore()` and the `json.JsonObject`/`JsonArray`/`JsonException` types. This class uses neither, so only the import and the method names change here.

Behaviour must stay the same. Failure still reports code 2001 with the server message. On success, strict mode still treats only "2" as authenticated, and lenient mode accepts "1" or "2". A test should pin down those results for data values "0", "1", "2" and null in both modes, and check that failure passes along tag, msg and 2001.